There is no test covering the in-order screen when the backend refuses a status step. For example, the order may already be finished on the server. In that case the driver should see the server's message in a toast, and the submit button should keep its current label ("arrive") rather than advance. We need that covered so a rejected step can't silently move the UI forward.

InOrderTest already covers the successful flow: clicking submit walks the order through its statuses, and at "finish" it clears SessionOrder and returns to MainActivity_. No case covers the server refusing a step. My plan is to open the order and then flip the fake backend's order ORD1001 to "finish" behind the app's back. After that I click submit, which probably tries to advance to "arrive". I'll wait until a toast appears, since the request is asynchronous.

The test should pin down two things. The toast text must be exactly the backend's message, "The order can't go to arrive now", so the app surfaces the server's wording and not a generic string. The submit button must still read "arrive", so a refused step doesn't advance the label. I need ShadowToast for the wait condition. The existing toastText and text helpers from BackendTest should cover the rest. The fake backend presumably already answers a refusal in this shape, but that still needs a look. Related tests for 401 logouts are being written alongside this one.